When the device is offline, the GET request helper reports the failure through its own early-return branch. That branch posts the no-connection error straight to the handler. Every other outcome, including an IOException mid-request, goes through the shared code at the end of the worker thread. So offline failures may not be delivered the same way as other failures. All outcomes, offline included, should reach the caller through one reporting path, so callers see consistent behaviour whatever the cause. The intent for responses that are not the expected JSON should also be stated plainly.

Right now the method checks `Util.isOnline(context)` on the calling thread. If that fails, it posts `handler.onGetRequestError(NO_CONNECTION)` to the main looper and returns without starting the worker thread. Otherwise the thread builds the URL, opens the connection and reads the status. On `HTTP_OK` it parses the body into `result`. It then hands `code` and `res` to whatever delivery follows. That means two separate places decide how an error reaches the handler. Anything the shared tail does, now or later, is skipped for the offline case, and I will check that tail when I make the change.

I'd rather not copy the tail's logic into the offline branch, because that keeps two paths that can drift apart. Instead I evaluate connectivity once, still on the caller's thread, into a final `online` flag, and always start the thread. Inside it, the network work only runs when `online` is true. Otherwise `status` keeps its initial `NO_CONNECTION` and `result` stays null. So the offline case falls through to the same `code`/`res` delivery that an IOException already uses. The cost is a thread started for nothing when offline, which is acceptable. Because the check stays outside the thread, when it is evaluated does not change.

For the JSONException branch, `result` is only assigned after `read` succeeds, so resetting it to null does nothing. I replace that with a comment saying a non-JSON answer keeps and reports its HTTP status. A test should check three things. Offline yields `NO_CONNECTION` through the normal path. An IOException also yields `NO_CONNECTION`. A 200 response with an invalid body yields status 200 with a null result.